The response classes still fetch their empty-array defaults from the Common message types through getEmptyArray(), but those types are expected to expose that shared array as emptyArray(). The callers, including the dialog-list response, need to use that name so the project builds consistently, and clear() must still never leave a list null.

Today clear() in ActivityExt$GetCltDialogListRes sets dialogList to Common$CltDialog.getEmptyArray() and resets cachedSize to -1. The field's doc comment names the same accessor. The behaviour is fine. Only the name of the accessor on the Common side is changing, so I switch both the call and the comment to emptyArray() and leave everything else in clear() as it is. I could keep a getEmptyArray alias on Common$CltDialog instead of touching callers, but that leaves two names for one thing. Updating every caller is cleaner.

This is not a blanket rename. Many other Common$ callers need the same one-word change. But CmsExt$Article in the timeline response goes the other way, to getEmptyArray(), so each call has to match the accessor its own class actually provides. The remaining callers still need a look. A test should confirm that after clear(), dialogList is non-null with length zero and cachedSize is -1, and that the whole project compiles.